Several beans and adapters each carry their own copy of the same case-insensitive hashCode loop, the one that folds each character to match compareToIgnoreCase. The copies could drift apart and break the equals/hashCode contract. We want one shared implementation, with the hash values unchanged.

In EmployeeExceptionAdapter, the inner class's hashCode returns 0 for a null fullName. Otherwise it walks the string, folding each char with Character.toLowerCase(Character.toUpperCase(c)) and accumulating 31 * h. That folding matches how compareToIgnoreCase treats characters, so names that compare equal hash equally. The same loop appears nearly word for word in ExceptionsEmployeesAdapter, TimecardSummary, TransferRecord and PaycodeItem. I'll put a single static helper, hashIgnoreCase, on XmlBean, since it already holds shared static helpers like equalObjects. XmlBean is an abstract class in com.pelviza.mobile.android.bean.xml, so this adapter needs an import for it. Subclasses such as TransferRecord and PaycodeItem can call the helper without qualification.

The helper has to keep exactly the same arithmetic and the same null-returns-0 behavior. Then every existing hash stays identical. TimecardSummary still needs to mix in its approved flag after the helper's result. A test should check that null hashes to 0. It should also check that strings differing only in case, including ones whose case folding differs between upper and lower, hash equally. Finally, it should check that the new value matches the old inline loop for some sample strings.